The hardware info screen fills its encryption-type row and four screen rows from the wrong data. It shows the device model and CPU, brand, board and hardware readings where it should show how the data partition is encrypted, and the screen's diagonal in inches, resolution, density and density qualifier. Each row should show the value it is labelled for. The encryption-type row should stay hidden when the type is not known.

Right now the fragment asks ConsentUtils for the device model and puts it in viewModel.model. It hides encryptionTypePref when that value is null, even though the comment speaks of an empty placeholder. It then copies cpuUsage, brand, board and hardware from a hardware-info object into the fields of the same names. The view model states that the HardwareInfoObserver code chooses each row, not the field name. Code 0 (model) is the encryption type, and codes 1 to 4 (cpuUsage, brand, board, hardware) are the diagonal, resolution, density and density qualifier. The real model, manufacturer, brand and board now come from Build in the view model constructor. So the fragment is writing the wrong readings into these fields.

I keep the field names and route the right values into them instead of renaming fields. The observer codes already give the fields these meanings. I read getEncryptionState, which maps "file" and "block" to labels. I keep the null check that hides the row and correct its comment. From getHardwareInfo I take screenSize (a Double, which matches cpuUsage's type), resolution, screenDensity and densityQualifier. A test should check the file and block labels, that a null type hides the row, and that rows 1 to 4 show the display metrics.